Painting a node's fill or border clobbers a gradient or other non-colour paint on the Graphics2D: afterwards the paint is a plain colour. Callers that set a GradientPaint lose it. Node painting should leave the caller's paint, colour and stroke unchanged.

In NodeView, paintFill and paintBorder save g.getColor() and restore it with setColor after filling or drawing. paintBorder also saves and restores the stroke. But setColor(fillColor) or setColor(borderColor) replaces the current Paint. Restoring only the colour gives back that Color as the paint, never a GradientPaint the caller had installed. The comment promises to restore state, so the real contract has to include the paint.

I'll capture g.getPaint() next to the colour in both methods. I'll keep restoring the colour and then call setPaint straight after it. When the saved paint is a Color, this simply re-applies it. When it is a gradient, it is reinstated, and probably getColor() still reports the earlier colour too. The comment needs to say paint as well. The StyledPainter test should set a GradientPaint, paint a node, and assert with assertSame that the same instance is still on g. It should also keep the existing colour and stroke checks.